Main screen lifecycle problems need fixing and pinning down with tests. Once a track is playing, pressing the cover in the player sheet should open that track's detail exactly once per press, including after coming back from a previous detail. Also, a main activity that goes to the background, returns to the front and is then destroyed should let go of everything. It must leave the event bus, and its view model must stop the browser, even for children still loading. Otherwise stale screens and duplicate detail pages pile up.

The existing playback test already presses the sheet's cover and checks that DetailActivity appears with "Last Ferry". It never presses a second time, though, and never checks what sits under the detail. If the cover's click handling or the event-bus subscription is set up again on each start or resume, a second press would probably stack two details. One back would then leave another detail on top instead of the MainActivity. So I extend that test. Press, go back, press again, go back, and the top must be MainActivity.

The leak is probably tied to the same lifecycle path. Registration with EventBus, and the view model's subscriptions to the media browser, likely happen in start or resume callbacks. The unregister or teardown then either does not match up after a restart, or does not cover a children request still in flight. I want the activity's teardown to undo whatever its start and resume did, however many times they ran, and to clear pending loads rather than drop only the finished ones.

For a new test I build MainActivity with Robolectric's ActivityController from the launcher intent, signed in, and settle. Then pause, stop, restart, resume to take the come-back path. I grab SearchViewModel2 and start loadChildren("5alb1") so a load is pending. Then pause, stop, destroy, and settle again. EventBus.getDefault().isRegistered must be false for the activity, and getTracksById() must be empty, which shows the late answer was not taken in. That needs assertFalse plus the Robolectric and EventBus imports.